Starting the app through the Robolectric start command with a link does nothing with that link. The link passed as the first argument, and the PNG path passed as the second, never reach the running app. The link should be handed over as a shared text and the screenshot written where asked, so that the deep-link flow can be checked from the command line.

Right now `main` stores the arguments in the companion's `link` and `png` vars and then runs `JUnitCore` on `Launcher`. The test body runs inside Robolectric's sandbox, which loads the class again under its own class loader. So the companion the test reads is a separate copy that `main` never wrote to. `link` stays null and `png` stays at its default. `settleSeconds` already works because it reads a system property, and system properties are shared across class loaders. I'll do the same for `fenratix.link` and `fenratix.png`, with the PNG default kept at target/screen.png, and drop the positional arguments along with their doc. A blank link still counts as none. The class doc has to say the link comes from fenratix.link, and the README start command probably needs updating to pass -D flags instead of arguments. That still needs a look.

Once the link really arrives, it is there at cold start, before the NavHost has set its graph. The `LaunchedEffect`s for `pendingTarget` and `pendingUrl` in FenratixRoot have to key on `backStack == null` and return early until it is set. Otherwise navigation runs too early. A run with a link should show the home screen with the URL handed to the view model.